On the daily check-in screen, the scrolling message ticker crashes the app with a common two-finger gesture. A user puts one finger on the ticker, adds a second, lifts the first, and keeps moving the second. The screen should carry on following the finger that is still down, or at least ignore it quietly, and never crash. Check-in is a screen people open every day, so a crash from an ordinary touch is a real problem. The fix needs a regression test that plays this exact gesture against the ticker once its messages have loaded.

The ticker is the AdapterView with id controler on ActivityUserSign. It handles touches itself so it can be dragged. I still need to check its touch code. My guess is that it records the first pointer on ACTION_DOWN and keeps looking that pointer up by id or by a stored index on every ACTION_MOVE. After the first finger lifts, the only pointer left in the next move has id 1 at index 0. A lookup by the old id then returns -1, and calling getX or getY with it throws. A stored index can also point past the end. Either way the exception probably escapes dispatchTouchEvent and the activity dies.

The usual fix is to handle ACTION_POINTER_UP properly. If the lifting pointer is the one being tracked, switch to a pointer that stays down and reset the last touch position to that pointer's coordinates, so the content does not jump. Every move should then resolve the tracked id to an index and bail out if it is missing. Catching the exception or dropping multi-touch events would hide the crash, but a real second finger would stop working, so I prefer switching pointers.

The test builds MotionEvents with MotionEvent.obtain, giving explicit pointer ids and coordinates all at 0,0, and dispatches them straight to the ticker. It first waits until the ticker has an adapter, because the messages load asynchronously and a touch before then could pass without reaching the broken path. The ACTION_POINTER_DOWN carries index 1 in its pointer-index bits. The plain ACTION_POINTER_UP has no index bits, which means index 0, the first finger. The following move and up events carry only id 1. The test asserts nothing beyond getting through without an exception, because the bug is the crash and the exact scroll offset does not matter here.